In the examine list screen, every toolbar menu item ends the check, not just the "end check" item. After data loads, the first tab is always shown even when the second tab is selected. A tab whose data has not arrived can also crash the screen. Each menu item should do only its own job, and the selected tab should stay visible.

In `onOptionsItemSelected`, the `R.id.menu_end_check` test only fetches the action view. `endCheck()` is called after the if block, so any menu item, including home/back, ends the check. I'll move the call inside the branch. After loading, the code always calls `showDetail(0)`, so a user on the PM tab (`tvPmExamine` selected) gets pushed back to the first list. I'll pass 1 when `tvPmExamine.isSelected()` and 0 otherwise. The detail activity needs the same fix.

That exposes the guard in `showDetail`. It only checks `totalLists.size() == 0`, so asking for index 1 when only one category has loaded would call `get(1)` out of range. I'll change it to `totalLists.size() <= type`, so any missing tab takes the empty path and no list is fetched. Tests should check three things. A non-end-check item must not trigger `endCheck`. A reload must keep the selected tab. `showDetail(1)` with one loaded list must not throw.